Several hook classes have numbered names that say nothing about what they do. ChargeAnimationHook2 sits beside ChargeAnimationHook, DoubleTapSleep2 beside DoubleTapSleep, and SystemUiHook2 beside SystemUiHook. Anyone reading the SystemUI setup or the entry point has to open each class to learn which one sets the lock screen charge animation duration, which one handles double-tap-to-sleep on the lock screen, and which one hooks the plugin class loader. Give these classes descriptive names throughout the module and tests so the hook list reads clearly, and keep behaviour exactly as it is.

SystemUiHook builds a fresh instance of every UI hook on each package load and hands them all to applyHooks along with lpparam and its class loader. Two entries in that list are ChargeAnimationHook2 and DoubleTapSleep2. Their class docs say what they really do. The first controls how long the lock screen's charge animation lasts, in milliseconds. The second sends the module's sleep broadcast on a lock screen double tap. The numeric suffix hides this. It also suggests a version relationship with ChargeAnimationHook and DoubleTapSleep, and there probably isn't one. The same applies to SystemUiHook2, which is the hook that takes SystemUI's plugin class loader.

This is a pure rename. I rename ChargeAnimationHook2 to ChargeAnimationDurationHook, DoubleTapSleep2 to LockScreenDoubleTapSleep, and SystemUiHook2 to SystemUiPluginHook. In SystemUiHook that means swapping two imports and two constructor calls in the applyHooks argument list. The order of the hooks passed must stay as it is, because that order may matter to applyHooks. I also re-sort the imports alphabetically; BatteryPercentModule and BatteryTextHook were out of order. I could merge the numbered classes into their namesakes instead, but they hook different things. Merging would change structure and risk behaviour, and a clearer name is all that's needed here.

Other places need updating too. HookEntry constructs SystemUiHook2, installHooks names it in its parameter type and its static pluginClassLoader read, PluginHooksTest calls SystemUiHook2.setReady, and a doc comment in ClockHeaderHook mentions the old name. Anything referring to these classes by string, such as a reflective lookup, a build or keep rule, or a module config, still needs a look, because a compile error would not catch those. For tests, the existing plugin hook test should pass unchanged under the new name. A SystemUI load should still apply both renamed hooks, with the charge animation duration and lock screen double tap behaving as before.